The link codec writes and checks the single-frame control byte as a bare literal 0x00 in separate places. The encoder and decoder should share one named definition of that control value, so the frame format reads clearly and the two sides cannot drift apart.

Right now the encode path sets linkData[3] to 0x00 for a single, non-fragmented frame. The decode path reads linkData[3] into control and checks it against 0x00 before it runs the CRC and delivers the payload as a ReceiveDataEvent. Those two literals are meant to be the same protocol value, but nothing ties them together. A reader also has to guess what 0x00 stands for next to the fragment handling further down. I am giving the single-frame marker a named constant, CONTROL_CON, and using it on both sides. While I'm here I'm dropping the redundant LinkCodec qualifier on SOF inside its own class.

The wire bytes stay exactly as they are: the constant keeps the value 0x00, and the CRC check, payload slicing and reset fall-through are untouched. The other control values used for fragments probably deserve the same treatment, and they still need a look. A test should encode a short message, confirm byte 3 equals the constant, and check that decoding it yields the original payload.